The host callbacks in the grid editor interfaces have names that do not match their behaviour. TextEditFragment calls isLocked() when the selection is cleared and isReady() when an edit is cancelled. Neither name says what the call does. Callers should read as what they actually do, such as closing a popup or showing the main bottom bar, so the editor flow can be followed and maintained.

GridEditorHost's fragment listener declares misleading methods: isLocked() and isReady() return booleans but are called for their side effects. In TextEditFragment, clearing the selection sets selectedId to -1 and selectedView to null, then calls fragmentListener.isLocked(), which apparently closes a popup. Cancelling an edit tracks the event, calls mTextEditor.cancelEdit(i), then calls isReady() through EditorManager, which probably brings back the main bottom bar. I am renaming across the interface rather than adding wrapper methods, so there is one name per behaviour. These two call sites become closePopup() and showMainBottomBar(). Behaviour stays identical; both return values are still ignored here.

Every implementer and caller has to move together. MainEditorActivity's overrides and StickerView's notifyItemsChanged are among them, and other implementers probably still need a look. A compile check is the main test. A behavioural test could assert that cancelling text editing restores the main bottom bar and that deselecting closes the popup.